The view models start their API calls through a chain of opaque, single-letter calls: d, a, e and b, with arguments like l.a.n.a.a_4 and l.a.i.a.a.a(). Nobody can tell which thread the work runs on or where results arrive. This should read clearly as standard RxJava, with behaviour unchanged. ForgotPasswordViewModel is one such view model.

Today ForgotPasswordViewModel builds its request with repository.api.forgotPassword(email) and chains .d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4).b(...). The names are unclear. Reading them as the usual RxJava chain, l.a.n.a.a_4 would be the IO scheduler and l.a.i.a.a.a() the Android main-thread scheduler. That makes d subscribeOn, a observeOn, e unsubscribeOn and b subscribe, with ForgotPasswordCallback as the observer. I'll confirm that mapping before relying on it. I'll write those operators directly and import Schedulers and AndroidSchedulers. I won't introduce a shared helper, because every view model repeats the same chain inline, and a straight substitution keeps the behaviour identical.

The same chain appears in ChangePassword, Fee, Diary, Announcements, Login, Exam, Profile, Schedule and probably more view models, so they all change together. The RxJava and RxAndroid dependencies need to be available. A test should check that the callback runs on the main thread and that network work stays off it.